Every static inflate and bind helper in the layout binding classes starts by reading a mapper field from a holder class in the `unnamed` package. The value goes into a local variable that is never used. The only reason for the read is to force class initialization. It also drags an awkward import into each binding. The binding entry points should do their work without this coupling and clutter.

Each public static factory on NotificationViewGeneralBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. That covers the three-argument inflate, the single-argument inflate and bind. The local is never used. The comments say the read only ensures the holder class is initialized. Other bindings do the same thing against a field named sMapper, so this is a project-wide pattern. Each factory already hands off to its overload with a null component. I could keep the initialization and move it into one central static block. But nothing in these helpers needs the mapper: they delegate straight to the deprecated overloads. So I'm dropping the read, the unused local and the import of unnamed.DataBinderMapperHolder, and leaving the delegation exactly as it is.

The risk is hidden reliance on that initialization side effect. Something may assume the holder's static state exists by the time the first binding is inflated. That still needs a look before I'm confident. The same cleanup applies to every other binding that does the read, including the sMapper variants. After that, DataBinderMapperHolder may have no callers left and should be checked. A test should inflate and bind each layout through these factories, with and without a root, and confirm the right binding type comes back and the views are populated.